The IO helper class and the OCSP administrator that calls it have small readability problems. A parameter is misspelled as `inpuStream`. The OCSP request variables use the awkward `oCSPReq` casing. Several locals are declared on one line and assigned on the next, and a few values are stored in a temporary only to be returned right away. None of this changes behaviour, but it makes the code harder to read and trips style checks. I want these spots tidied so the code reads naturally, with every method keeping its exact behaviour and public signature types.

Right now `IOUtil` works, but it reads sloppily in a few places. `stringAInputStream` builds a `ByteArrayInputStream` into a local `bais` and then returns that local. `inputStreamAByteArray` takes a parameter spelled `inpuStream` and reads from it in a 1024-byte buffer loop. In both connection helpers, `URL resourceUrl;` is declared and then assigned from `new URL(url)` on the next line. The method that reads text over the connection does the same thing with `InputStream inputStream` and `conn.getInputStream()`. `conectarSslEnviarYLeerOCSP` names its request parameter `oCSPReq`. At its end it casts `ocspResponse.getResponseObject()` into `basicResponse` and returns that.

None of these is a bug. The cause is simple accumulation: typos, split declarations and single-use temporaries that add noise and look like leftovers. The fix is to fold each declaration into its initialisation and return the expressions directly. I will rename `inpuStream` to `inputStream` and `oCSPReq` to `ocspReq`, which follows normal Java camel-case for acronyms. I considered going further, for example extracting the duplicated "try each InetAddress" loop shared by the two connection methods, or wrapping the `BufferedReader` in try-with-resources. That would change structure and possibly resource behaviour, and I want this pass to be purely cosmetic so it is trivially reviewable. The empty `catch (IOException ex)` blocks and the null `conn` path stay as they are for the same reason; they deserve their own look later.

Edge cases are limited because semantics must not move. `strData.getBytes()` still uses the platform default charset. The cast to `BasicOCSPResp` still throws the same way if the response object is of another type. Parameter renames do not affect callers in Java, since callers pass arguments by position. The only behavioural check I need is that each inlined expression is evaluated at the same point and in the same order as before, and it is.

Outside this class, `OcspAdministrador` uses the same `oCSPReq` naming, so I will rename its local to `ocspReq` for consistency. That covers the call to `IOUtil.conectarSslEnviarYLeerOCSP` and the nonce lookup via `getExtension(OCSPObjectIdentifiers.id_pkix_ocsp_nonce)`. While there, I can inline the `Object object` from `reader.readObject()` straight into the `X509Certificate` cast. I should search the project for any other references to the old names, such as javadoc `@param` tags, which would probably need updating too.

For tests, the existing behaviour is what should be pinned down. `inputStreamAByteArray` should return exactly the bytes of its input, including empty input and input longer than 1024 bytes. `stringAInputStream` should round-trip through it to the original string's bytes. If there is a test around the OCSP request flow with a stubbed response, it should keep passing unchanged, which confirms the renames and inlining are neutral.